The tab title in the prenatal MPJ screen is written against unclear identifiers (`b0`, `v`, `w`) that are probably not part of the Compose API the project builds against. This file likely does not compile, and it is hard to read. The title should use standard Compose font-weight and text-unit types and keep its current look: 16sp, a configurable weight and 0.03em letter spacing.

`TabTitleContent` takes its weight as a `b0` and builds its style with `v.f(16)` for the font size and `v.a(0.03f, w.b.a())` for letter spacing. These names are unclear and probably don't resolve, so this file is likely one of the things keeping the module from building. The intent seems clear enough. The size is 16 in sp, and the spacing is 0.03 in some unit given by `w.b.a()`, which I read as probably em, since 0.03 only makes sense as an em fraction. I'll map `b0` to `FontWeight`, the size to `16.sp`, and the spacing to `TextUnit(0.03f, TextUnitType.Em)`.

I'm writing the spacing as an explicit `TextUnit` rather than `0.03.em`, because the constructor states the unit plainly. Callers that build a `TabTitleContent` must now pass a real `FontWeight`, and I still need to check them. A screenshot or layout test should pin down the 16sp size and the 0.03em spacing on a tab title.